In the homework check screen, comments typed into a subjective answer's comment box can end up saved on the wrong answers. When a list row is recycled and rebound, typing into its comment field also overwrites the comments of answers that row showed earlier. A teacher can lose or corrupt feedback on other students' answers without knowing it. Each comment box should update only the answer it is currently showing.

In the adapter's bind method, every call adds a new anonymous SimpleTextWatcher to textCheckView.commentEditText. Nothing ever removes it, so a recycled row builds up watchers over time. Each watcher holds the answerInput from its own bind. Its afterTextChanged calls getOrCreateCheckedAnswerInput on that captured answer and sets the comment. So one keystroke writes the text to every answer the row has ever shown. The existing comment above the listener admits this. Text restored into the field during rebinding could probably fire the old watchers too, which spreads the problem further.

The fix is to remember the watcher on the EditText and remove it before binding again. I store it with setTag, keyed by the R.id.homework_check_item_text_check_layout id. A keyed tag is less likely to clash with any other use of the view's plain tag. At the top of the bind I read it back with a safe cast to TextWatcher and call removeTextChangedListener if it exists. Removing it early, before the field is filled for the new answer, stops the old answer from being rewritten with the new answer's text. On the first bind there is no tag, so nothing is removed. I could build the watcher once per view holder and point it at the current answer through a mutable field. Tagging changes less code. A test should bind one holder to answer A and then to answer B, type text, and check that only B's comment changes and the field has exactly one active watcher.